Reordering task lists misbehaves. Moving a list to the first position can overwrite the previous-list key with an unrelated dependency. Dropping a list directly after itself still writes its order and marks the collection pending. The pending mark is also applied to the wrong cached collection. Reordering should only touch the correct cached list collection, and only when the order actually changes.

In TaskListChangeOrderOperation, registerResolvedDependentKeys always takes index 1 of dependentKeys as prevKey. When there is no prevTaskList (the list moves to the top), that slot probably belongs to a different dependency or is absent, so prevKey ends up wrong. I'll assign prevKey only when prevTaskList is non-null and leave it alone otherwise. I still need to check how the dependency list is built, so I know the next key's position is unaffected.

In the apply path, the self-placement branch sets cancelledBecauseDuplicate but then falls through. That reaches changeOrder with newSortingIndex!!, which is likely null there, and it marks the collection pending. An early return fixes this. Separately, the pending flag is set using TaskMarkCompletedOperation.getTaskListKey, which looks like the key for a collection of tasks, not of task lists. I'll use TaskListCreateOrUpdateOperation.getListOfTaskListKey(familyScopeStr) instead. Tests should cover a move to the first position (prevKey stays unset), a self-placement (no order change and no pending flag), and a normal move that flags the list-of-task-lists key.